Logging the seeded test user in is copied across several test classes, and many tests borrow another test class's login helper. This ties unrelated tests together and the copies are drifting apart. Every test should log in through one shared helper in the common test support code.

The small-change tests call FragmentPersonalCenterTest.login() before building MySmallChangeActivity. Elsewhere, GameActivtiyTest, MyOrderActivityTest and MyPBCheckOrderActivityTest each have their own ULOGIN routine through LoginTask. FragmentShoppingCartTest and FragmentPersonalCenterTest probably have one too. The copies differ. Some clear Database.USER_MAP and then assert the token is non-empty. MyPBCheckOrderActivityTest sends through its own send() and does not assert. GoodsDetailActivityTest also writes phone_account into preferences. Tests reach into whichever class happens to have a helper, so one test class now depends on another.

I am moving a single login into TestApp, next to startServer and waitFor, and pointing every caller at it. It should null USER_MAP, run LoginTask for the seeded phone, wait, and assert a token. It probably also needs to set phone_account so the goods-detail tests keep passing. I still need to check whether FragmentPersonalCenterTest's version does anything more. The PHONE constants stay, because tests such as FragmentIntegralShoppingTest still read FragmentPersonalCenterTest.PHONE. Once the local helpers are gone, their unused imports go too. After that the existing tests must still pass: the balance showing "imgView100.00" and recharge hidden when paytype is "1".